The tree-item class in the navigation components is being renamed from NavigationTreeItem to NavigationTreeNode. The toolbar's tree-actions enablement check still refers to the old name, so it will not compile. Tree actions should keep working for a single unlocked navigation group or tree item.

In MainToolbarContributor, the tree-actions enablement check first requires the TREE_ACTIONS command to be among the permitted menu commands. It then returns true only if exactly one item is selected, that item is a NavigationMenu or a NavigationTreeItem, and containsLockedElement reports nothing locked. The class is moving to the name NavigationTreeNode, so the import and the instanceof check both refer to a type that will no longer exist. The fix is a plain rename. The size check, the locked-element check and the permission gate do not change, so the behaviour is the same as before.

ContextMenuFactory has the same kind of test for its new-tree-item entry, and it needs the same rename. Other references to the old name probably exist elsewhere in the project and should be found with a search. A test should check that selecting a single unlocked tree node enables tree actions, and that a locked node or a multi-item selection does not.